The circular downloads fragment no longer builds against the updated offline download adapter, whose click callback now takes a non-null item and a nullable action string. The fragment also ignores the argument passed in when it is created, so that value is lost, including when the fragment is recreated. It should compile again and keep its creation argument, as the other download fragments do.

The listener in onCreateView overrides onItemClick with a nullable RoomEbookModel. OfflineDownloadAdapter's interface now declares the item as non-null and the action string as nullable, so this override no longer matches and the file fails to compile. The fix is to change the override to a non-null item and keep String? for the action. The existing item!! becomes redundant but harmless. I leave the open/delete branching alone, since the case-insensitive match and the fall-through to delete don't depend on this. In getAllData, WholeData has an explicit Flowable<List<RoomEbookModel>> annotation. I would rather let the type be inferred from studentDaoFile().getAll(userid, "circular") than keep a declared type that can drift from the DAO. I still need to check what getAll returns and whether the Flowable import is still wanted.

onCreate currently does nothing with arguments. The factory, probably a @JvmStatic newInstance, puts param1 into a Bundle, and the fragment never reads it back. EbookDownloadsFragment already reads param1 under a file-private key, so I'll use the same pattern here. Reading through arguments?.let means a fragment created without a Bundle just leaves param1 null. A test should check that the fragment builds, that the value passed at creation is still there after recreation, and that tapping an item still opens or deletes it.